The popup ad activities still pull their animations, layouts and view ids from a separate AppResources class. That keeps them tied to the ad SDK's resource holder, not the app's own resources. They should reference the app's generated resources directly, so the qfq_ assets resolve from the app module.

BaseActivity3 closes a popup by unregistering the "notification_popwindow_finish" listener for its popWindowId and calling finish(). It then plays the fade with overridePendingTransition, passing AppResources.anim.qfq_alpha_in and qfq_alpha_out imported from adsdk.lib.core. The sibling activities do the same through AppResources: AdInteractionActivity, both PullVideoDialog activities, and PopAdActivity, which imports it from com.adsdk.library instead. The qfq_ resources are meant to come from the app's own R, so I'm switching the import to com.videoanswer.changkan.R and keeping each resource name as it is. Keeping a local AppResources shim that forwards to R would just add another layer.

Every migrated reference needs a matching entry in R: anim, id, layout, style and mipmap. That probably means the qfq_ resource files have to sit in or merge into this module; I still need to check that. Any other files that import AppResources have to move over together, or the build breaks. A test or build check should confirm that the close path still ends with the alpha fade and that each dialog layout inflates with its views found.